The message store has no way for group chat startup to find loaded messages that still carry a raw sender key distribution in their text, or to swap that text for a placeholder once the key has been installed. Self-destructing messages also linger after their expiry time because nothing purges them. Code that clears conversations by writing the state directly cannot fire the store's change notification. The store should cover all three so group chat and cleanup work end to end.

The store keeps loaded conversations in _state, a map from conversation id to message lists. It already exposes messagesState for direct writes, but the private onChange callback only runs from the store's own mutations, so an outside clear leaves listeners stale. I'll expose a thin public wrapper that just invokes onChange. The group chat repository's init block already asks the store for stored sender key messages as (message id, group id, payload) triples and then calls updateMessageText with "[Encrypted message received]", so those two calls need to exist with that exact shape.

For the lookup I flatten every loaded list and keep only MessageContent.Text bodies that start with SenderKeyManager.SENDER_KEY_PREFIX. This only sees messages currently in memory, not anything still on disk; that matches what the init pass can act on. Replacing text should go through updateMessage rather than a hand-rolled state copy, so persistence and notification stay in one place, and it must keep the message's existing status; an unknown id simply returns.

Expiry purging walks a snapshot of _state.value, picks ids whose expiresAt is at or before now, and hands each set to removeMessages, which already does the store cleanup and onChange. Messages without expiresAt stay. Conversations with nothing expired still pass an empty set, so I should check that removeMessages handles that cheaply. I also need to confirm which Clock this file imports matches the Instant type of expiresAt. Tests should pin the prefix filter (non-text and non-prefixed ignored), status preserved on text replacement, and the expiry boundary: equal to now removed, future or null kept.